Every view lookup in our activities is wrapped in an explicit cast to the field's type, such as RecyclerView or BaseTitleLayout. The casts are noisy and are flagged as redundant. Lookups should assign straight to their typed fields, with screen behaviour unchanged.

In ContackActivity, initView casts the results of baseFindViewById for btll_title (BaseTitleLayout) and swipe_target (RecyclerView). initData looks up and casts swipe_target again before setting the layout manager and ContackAdapter. The same pattern runs through ContackListActivity, NewsListActivity, ChatActivity and others. Dropping the casts only compiles if baseFindViewById returns a generic type inferred from the assignment target. I still need to confirm the helper in BaseActivity is declared that way, or make it so. The plain findViewById calls in ChatActivity depend on the framework's generic signature.

I'm removing casts only, not changing logic. The duplicate swipe_target lookup in initData is redundant but harmless, so I leave it. With inference, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. Inference needs an assignment target, so a bare chained call would need a type witness. A test should confirm the project compiles and each screen opens and binds its list.